The picture writer is out of step with the helper APIs it depends on. The image-format lookup, the accessor for a shape's packed bounds size and the path to the shape writer's text state have all been renamed or consolidated elsewhere, and other layout code already uses the new forms. PictureWriter should use the same current APIs so the project builds consistently. Picture and shape output must stay exactly as it is: format detection, natural size in twips, cropping of shadow-wrapped pictures, and the \defshp and \shplid control words.

Today the PictureWriter constructor detects the image type with ImageFormats.readFormatCode and decodes the size with decodeImageBytes. The shadow-wrapped branch repeats that detection on the shadow's raw bytes. For shapes, it takes the bounds as one long from getBounds().getPacked(). The low 32 bits hold the width and the high 32 bits the height, both as float points, and each is converted to twips. When it writes a shape, it reaches the text state through mWriter2.context.textState to emit \defshp and \shplid.

The helpers have moved on. PageLayout now reads the same packed size through getBounds().getSize(), so the bounds type appears to have a single size accessor, and this file is one of the remaining callers of the older names. I prefer to update the call sites over keeping aliases, because two names for the same packed value invite drift. The rename is only safe if the meaning is identical. I need to confirm that getSize still packs the width in the low half and the height in the high half, or the natural width and height would swap without any error. I also need to check that getFormatCode returns the same codes as before, and that the shape writer's writer field holds the same textState the context used to expose.

A test should build a picture writer for an image with known pixel dimensions and check its type and natural size. It should do the same for a shadow-wrapped shape, checking the crop-related fields. For a plain shape with a known bounds size, it should pin the twips values, and the shape output should still contain \defshp followed by \shplid with the shape's id.